Several things go wrong on the place-order screen. Typing a lone "." or similar partial input in the volume or rate field crashes the screen. Those fields should keep the last order value until the input becomes a number. In the future market, a refused order type stays selected in the spinner after its alert and leaves a stale order type. On the sell side, the portfolio position shown after trading data arrives is the buy one. Result dialogs can be dismissed by tapping outside them. Picking a symbol from the search list does not update the symbol and market the screen uses. Message-server writes can fail when the fragment is detached.

The two text watchers both compute the order value by running Double.parseDouble on the volume and rate text after stripping commas. They only check that each field is non-empty. Input like "." or "-" passes that check and still throws NumberFormatException, which crashes the screen mid-typing. The existing comment already promises that clearing a field leaves the last value on screen, so text that is not yet a number should behave the same way. I'll wrap each watcher's whole calculation in a try that catches NumberFormatException and does nothing. Pre-validating with a regex would duplicate the parser's rules, and resetting the value to empty would contradict the documented behaviour.

In onItemSelected for the order-type spinner, orderTypeString is set first. In the FUT market, SHORT SELL and LEVERAGE BUY on the buy side, and LEVERAGE BUY on the sell side, trigger an alert and an early return. That skips the field-state setup and the orderType update at the end, so the spinner shows the refused type while orderType still holds the previous code. I'll call spinnerOrderType.setSelection(0) before returning. The spinner's own callback for the first entry then sets the field states and orderType consistently. I'm relying on the first entry never being a refused type, otherwise this could loop. That needs a look at how arrayListOrderType is built. The comment should describe the new flow.

When trading data comes back, the handler always calls portFolioPositionBUY regardless of orderSide. For "S" it should call portFolioPositionSELL instead. This response probably arrives off the main thread, and the sell path likely touches views, so I'll post it through getActivity().runOnUiThread. The buy branch keeps its existing direct call. Whether that call also touches views and needs the same treatment is worth checking separately.

Both result dialogs are built with an AlertDialog.Builder and have button handlers that do their own work. If a user can cancel them with a back press or an outside tap, that work is skipped. Adding setCancelable(false) to both builders forces a button choice.

The two message-server write paths post through getActivity().runOnUiThread. If the fragment is detached when a write happens, getActivity() returns null and the call throws. A Handler on Looper.getMainLooper() posts to the same thread without depending on the activity. I need to make sure Handler and Looper are imported.

When a symbol is picked from the search list, the title and edit text are updated and getSDTR is called, but the fragment's own symbol and market fields still hold the old values. Later order placement would then use the wrong instrument. I'll assign PlaceOrderFragment.this.symbol = symbolCode and PlaceOrderFragment.this.market = exchange before getSDTR. The third argument to getSDTR, market, resolves to the fragment field, so it now equals exchange. I should confirm that is what getSDTR expects.

Tests should pin down several things. Typing "." or "-" into either field leaves textViewOrderValue unchanged and does not crash. A valid pair like 1,500 and 12.345 still gives "18,517.50". In FUT, choosing SHORT SELL on the buy side shows the alert, returns the spinner to position 0, and ends with orderType matching that entry. A sell-side trading-data response triggers the sell portfolio view. Both dialogs ignore back presses. Selecting a symbol updates symbol and market before the next order.